Attachment downloads break for content URLs that contain uppercase characters. Before fetching, the whole URL is lowercased, so case-sensitive paths, file names and query tokens no longer match and the server returns the wrong resource or none. Attachments should download from the URL exactly as given, apart from the http-to-https upgrade.

In AttachmentHolder, the download block takes ra.getContentUrl(), passes it through UrlUtils.encodeUrlLastPart, and then calls toLowerCase(Locale.ROOT) on the whole result. The one clear reason for lowercasing is the check uri.startsWith("http://"), which then rewrites the scheme to https. Lowercasing the entire string also changes the path and query, and servers usually treat those as case-sensitive. It probably also alters percent-escapes, since hex digits from the encoding come out in lower case. That is the bug.

The fix is to stop lowercasing the URL and leave the http-to-https upgrade as it is. That also removes the only use of the java.util.Locale import, so the import goes too. One thing is lost: a scheme written as "HTTP://" will no longer be upgraded. I could keep that by checking the scheme prefix case-insensitively and touching only those characters. But in this change I'm limiting it to not mangling the rest of the URL. A test should check that a mixed-case path and query reach the download unchanged, and that an "http://" URL still becomes "https://".